The residence home binding class doesn't work as a normal data-binding class. Its constructor hands arguments to the ViewDataBinding superclass in the wrong order. There is also no way to inflate the home screen layout and get a wired binding back. Fragments need a standard inflate entry point so the residence home screen can be built like the other binding-backed screens.

Today the ResidenceHomeBinding constructor calls super(0, root, dataBindingComponent). That puts the integer first and the component last. The ViewDataBinding superclass takes the component, then the root, then the local field count. So I swap them to super(dataBindingComponent, root, 0). The class also has no static factory, so a caller would have to map views and build the Impl by hand. The companion Impl is being renamed to the real callback names (executeBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable), which lets generic code drive it.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates fragment_residence_home without attaching, and adds the view to the parent only when attachToParent is true. It then runs mapBindings with 5 slots and ResidenceHomeBindingImpl.viewIdToIndex, and builds the Impl from indices 1 to 4. It finishes with setRootTag and invalidateAll. This mirrors the inflate method added to ResiHomeHeaderItemBinding. I keep the explicit casts because the mapped slots are untyped.

A test should check several things. Each field must get the right view: composeTopBar, recyclerView, progressBar and errorView. Attaching should happen only when requested. The root should carry the binding tag, and invalidateAll should leave bindings pending.